The share-reporting calls in the API client are named and commented as if they delete articles and submissions, and the names are crossed between dynamic (UGC) and news (PGC) content. Anyone reading the share flow is misled. The names and comments should describe what the calls really do.

Today `deleteArticle` builds an id map and calls `apiService.getUgcShare`, and `deleteUgc` calls `apiService.getPgcArticleShare`. Nothing is deleted. These are the share-report requests that `BaseShareActivity` fires after a share, and `ShareEvent` is posted only on success. The comments 删除文章 and 删除投稿 repeat the wrong meaning. The names are also crossed: the method with "Ugc" in its name hits the PGC endpoint, and the one named for articles hits the UGC endpoint. I am keeping the behaviour exactly as it is and renaming each method after the endpoint it really calls, with comments for dynamic-share and news-share reporting.

I am not swapping the endpoints to match the old names. That would change which report each share type sends. So `SHARE_TYPE_1` should keep reaching `getPgcArticleShare`, and `SHARE_TYPE_2` should keep reaching `getUgcShare`. `BaseShareActivity` has to switch to the new names. I still need to search for any other callers of the old names. A test should pin which endpoint each share type calls, and check that `ShareEvent` carries `shareId` only when the call succeeds.